The screen dimensions held by GameManager are named `frames` and `ticks`. Those names suggest a frame counter and a timer, not width and height, so layout code such as the zoom overlay's centring is hard to read and easy to misuse. The fields should have names that say they are the screen's width and height.

ZoomEffectScreen.renderOverlay centres the scaled effect image by subtracting half the image size times scale from GameManager.frames/2 and GameManager.ticks/2. From how every caller uses them, frames is plainly the screen width and ticks the screen height. The names invite someone to treat them as counters. The math itself is fine, so the fix is a rename to screenWidth and screenHeight with no change in behaviour. I prefer that to adding width/height accessors alongside the old fields, because two names for one value would only spread the confusion.

The rename touches every reader: PauseScreen, HelpScreen, LevelClearScreen and probably others. I also need to update comments that mention the old names, including the one in this file. PauseScreen's captureBackdrop comment still says "ticks" and needs the same fix. A test should confirm that the zoomed image's centre stays at half of screenWidth and screenHeight for any scale, including the first draw at scale 0.